The sixteen-line Quran screens do not hang together. The menu actions on the display screen inflate layouts that do not belong to the go-to-page and settings sheets. They navigate to destinations that are not this feature's own. They also reach into the fragments' dependency component and binding in ways that no longer match how those are exposed. The result is that opening settings, jumping to a page, or returning to the surah list is broken or lands in the wrong place. The menu should open this feature's own sheets and screens so that the reading flow works end to end.

Right now IxrerelMenuAction builds its go-to-page sheet from DetailBinding and its settings sheet from PlayerBinding. Both are imported from app.binding, and neither is the layout for these sheets. The surah-list action calls launchWhenCreatedAt with R.id.sixteen_surah. The settings action reads preferences through koinManager.translationRepository. The scroll toggle dereferences fragment.binding with a null assertion. These pieces no longer match the fragments. IxrerelDisplayFragment now imports FragmentIxrerelDisplayBinding from the generated databinding package. Its koinManager is being made public, and elsewhere the component is reached through getTranslationRepository(). The fix is to line this file up with those neighbours and not invent another access path.

Concretely, I inflate IxrerelGotoPageBinding and IxrerelSettingsBinding from the databinding package. I target R.id.ixrerelQuranFragment for the surah list, which is the destination the quran action also uses. I switch both preference reads to getTranslationRepository(). I drop the null assertion on fragment.binding, matching IxrerelSettingAction. The default values have to stay as they are: vibration false and scroll true. Those defaults select the 549-minus-page indexing in IxrerelSettingAction, so diverging here would make the settings sheet show a state that disagrees with the pager. The comment above the scroll toggle says the null assertion throws into the catch when the view is gone. Without the assertion, that comment probably needs a look, and so does whether the catch still covers that case.

Other files move with this. IxrerelSettingAction writes vibration through a plain editor and targets binding.pager. IxrerelQuranAction navigates with IxrerelToDisplayAction(page). The display fragment wires btnSettings to IxrerelMenuAction(this, 3). A test should check three things. Toggling scroll flips initialScroll and scrollButton visibility. The surah-list action lands on ixrerelQuranFragment. Opening settings shows the stored vibration and scroll values with the same defaults.